The report overview screen's observer still refers to names that no longer exist on the fragment, its view model and the helper classes. These include a `viewModel` property, `fetch…` loaders, a `binding` field and the old adapter click classes. So the observer does not build against the current code. The fragment now routes its progress, state, zila, vidhan sabha and booth pickers and the sort popup through this observer. All of those need to work again with the current API. Behaviour should stay the same: selections clear stale data and reload the right reports.

The observer is a single class that switches on a `caseId`. Case 0 toggles the progress dialog, and a null value counts as false. Case 1 stores a picked booth and reloads its reports. Cases 2 to 5 open selection sheets. The sort case builds a popup whose three options map to ids 7, 5 and 6 in layout order. Cases 8, 9 and the fallback branch store a picked assembly, state or zila and reload. The branches reach the screen through `fragment.viewModel`, call loaders named `fetchBooths`, `fetchReports` and the like, and anchor the popup on `fragment.binding`. The fragment now exposes `overviewViewModel` and `mBinding`, so none of those references resolve.

The fix is to point every reference at the current names, not to restructure the dispatch. The fragment already registers `ReportObserver(this, n)` for ids 0, 2, 3, 4, 5 and 6 on the view model's live data. Keeping the numeric ids means those registrations and the nested `ReportObserver(fragment, 9/10/8/1)` callbacks from the sheets keep lining up. I also considered splitting the observer into typed lambdas per live data, but that would touch the fragment's wiring for no behavioural gain. So `fragment.viewModel` becomes `fragment.overviewViewModel` throughout, and the popup anchors on `fragment.mBinding.sortButton`. The progress calls go to `ProgressDialogUtil.showProgress` and `dismissProgress`, so show and dismiss use the same helper. The adapter click helpers become `ActionDispatchLambda` and `CallbackClickListener`, still with popup id 15 and option ids 5, 6 and 7.

On the view model side, `loadBoothReports` and `loadVidhanSabhaReports` are private today, so they have to become public for cases 1 and 10 to call them. Other names I plan to use need a check that they exist with the meaning I expect: `loadBooths`, `showLoader`, `clearSummary`, `reportType`, `loadZilaReports`, `loadZilas` and `loadVidhanSabhas`. In particular, `showLoader` should probably do what `setLoading(true)` did, and `clearSummary` should empty what `clearReports` emptied.

The state branch is the delicate one. It reloads according to the ordinal of the selected overview type. Ordinal 0 goes to `loadZilaReports`, 1 to `loadZilas` and 2 to `loadVidhanSabhas`, and anything else throws `NoWhenBranchMatchedException`. I need to confirm that this ordinal-to-loader mapping matches the enum order behind `reportType`. A wrong pairing would compile and silently load the wrong level. The `!!` on `reportType.value` also means a state pick before the type is set would crash. That behaviour is unchanged, but worth knowing.

Other edge cases stay as they are. The fallback branch handles id 10 and any unlisted id, and it always casts to `ValueDTO`, so a stray id with another payload type would fail the cast. The assembly branch has to keep its order. It clears the selected booth, empties the adapter's items and notifies the adapter, and only then shows the loader and loads booths for the new assembly. Otherwise reports from the previous booth could linger on screen.

A test should check a few things. Id 0 with true, false and null shows or dismisses progress as expected. Id 1 sets `selectedBooth` and triggers the booth report load. Id 8 nulls the booth, leaves the adapter empty and then loads booths. Id 9 calls the right loader for each of the three ordinals after clearing the summary. Id 10 sets the zila and loads vidhan sabha reports. For the sort popup, it should confirm that tapping the first, second and third options dispatches 7, 5 and 6 respectively.